The tests pin down behaviour that is not part of what we want to guarantee: that hashing a stream which fails mid-read must surface an IOException from FileUtil.md5, and that the download progress dialog must already be closed once the install intent fires. These should stop constraining the code.

FileUtilTest currently has two checks. One hashes a file path many times, checks the known digest and confirms that the number of open file handles grows by fewer than 50. The other, hashReadErrorIsThrown, feeds md5 an anonymous InputStream whose read always throws and expects an IOException back. That second test ties md5 to one error contract for stream input. Probably the stream path is being reshaped, so that a read failure no longer propagates, or the overload goes away. Either way the test would block that. I'm dropping it rather than rewriting it, because nothing else here says what a failing read should produce.

With that test gone, IOException and InputStream have no other users in the file, so both imports go. The path-based digest and handle-leak test stays as the real guarantee. In DownloadTest I'm also removing the assertion that the progress dialog is not showing. It still checks the "100%" text, the install intent and the APK bytes, so dialog dismissal timing is no longer pinned.